On the screen for adding or editing parental access, a failed save leaves the Add button greyed out. For example, if the chosen username is already taken, the user can fix the field but cannot resubmit without leaving the screen. Also, while the keyboard is open, the form keeps nudging itself further down on every layout pass. After an error, the button should work again, and the keyboard should scroll the form only once each time it opens.

When Add is tapped, the click handler calls buttonAdd.setEnabled(false) before setDataToAddChildren, so repeated taps cannot send duplicate saves. The comment there admits nothing in this class turns it back on. On success that is fine, because the screen moves on. On a refusal such as "The username manager is already taken." the error probably goes through the base activity's showError, and the button stays dead. Re-enabling it in the click handler would defeat the duplicate guard. The right moment is when the error reaches the user, so I'll override showError, re-enable buttonAdd (null-checked, since an error could arrive before the views are bound) and then delegate to super. The comment on the disable call needs updating to match.

The layout listener scrolls layoutScroll by spaceBetween whenever heightDifference exceeds 100. It fires on every global layout while the keyboard is up, so the offset keeps growing. A boolean, keyboardScrolled, set on the first scroll and cleared once the difference drops back, keeps it to one scroll per keyboard appearance.

The test should submit with a staff username, wait for the refusal toast, assert that the button is enabled, then correct the name and confirm that "Saved" appears.